The label alignment code and its tests use the bare numbers 2, 0 and 4 for Swing's left, center and right alignment. A reader has to know Swing's numbering to follow them. They should use Swing's named alignment values instead, so the intent is obvious and typos are less likely.

Today JLabel starts with horizontalAlignment set to 2, and a comment explains that this is Swing's LEFT. doAlign compares the alignment against 2, 0 and 4 to choose the native left, center or right text alignment. Any other value leaves the view unchanged. The test in ControlsTest also passes 4 and 0 to setHorizontalAlignment. These are exactly the values of SwingConstants.LEFT, CENTER and RIGHT, so I can switch to the named constants with no change in behaviour. That also lets the comments stop having to explain the numbers.

In the test, I replace 4 and 0 with SwingConstants.RIGHT and CENTER and import javax.swing.SwingConstants. I leave the call with 7 as a bare number on purpose. It is not one of the three handled values, and the test checks that an unhandled value leaves the alignment at right. The assertions stay the same: starting left, then right, still right after 7, then center. They confirm that the renaming keeps the mapping intact.